When the team member list comes back to the review page, each row carries only the display fields such as name, role and bonus points. Nothing identifies the member record or the member's user. Editing a team therefore can't match rows to existing members or users. The list data should expose both IDs.

TeamMemberListData holds descriptive fields such as projRole and bonusPoints, each with plain getters and setters. It has nothing that identifies a row. The review team update in ReviewLeaderControllerProxyImpl reconciles the submitted members against the stored ones by getTeamMemberId. The page posts members with memberUserId and, for existing rows, teamMemberId. So the list DTO has to carry both values, or the client has nothing to echo back. Without teamMemberId, every saved member probably looks new: it gets created again, and the old one is removed.

I'll add teamMemberId and memberUserId as String fields. They get the same hand-written accessors the class already uses, not Lombok, and each gets a short Javadoc comment. Whatever code builds this DTO still needs a look, to see that it actually fills in the two fields. A test should check that an update which sends back an existing teamMemberId keeps that member row and does not replace it.